When a search is built in the search builder and the user wraps conditions in parentheses, those parentheses disappear if the operator precedence makes them unnecessary. The builder should show the groups the user parenthesised again, so that a saved or reopened search looks the way it was entered.

Right now Search.Node's getAlwaysDisplayParentheses always returns false and carries @JsonIgnore. Nothing can record that a group came from the user's own parentheses, so the builder only shows parentheses where AND-before-OR precedence requires them. The tree builder that parses the builder's rows needs somewhere to mark a parenthesised group. I'll give the node a private boolean with a getter and a setter. A subclass override would not work, because any node, whether a conjunction or a single condition, can be the thing wrapped.

I'm also dropping @JsonIgnore so the flag goes into the node's serialised form along with its other properties. That is probably what lets a stored search keep its grouping. Existing serialised searches won't have the property and should read back as false. I still need to check how the deserialiser treats unknown or missing fields. Tests should pin three things: a group in redundant parentheses comes back with the flag set, an unparenthesised node stays false, and the flag survives a JSON round trip.